The mapper that builds cardio-logged entries for weekly check-ins refers to CheckInsByWeekQuery.CardioLogged2 throughout: its companion, its FIELDS, its nested CardioLoggedFragments and the constructed result. The query's cardio type is being consolidated under the plain name CardioLogged, the same way Macros2 becomes Macros. This mapper needs to follow that naming so the weekly check-ins response still parses into the expected cardio object. It must keep reading the type name and the required fragment exactly as it does now.

Right now the mapper takes the ResponseReader, reads a string from the first entry of CardioLogged2.FIELDS and null-checks it. It then reads a fragment through CardioLogged2.CardioLoggedFragments.FIELDS[0] with ValueReader3.INSTANCE, null-checks that too, casts it to CardioLoggedFragment and wraps it in CardioLogged2. The only thing that is wrong is the naming. The generated query classes are being reshuffled so that CheckInsByWeekQuery uses CardioLogged, the same way StepReader now targets Macros instead of Macros2. The references here therefore have to follow.

I am keeping this a straight rename. Every CardioLogged2 reference becomes CardioLogged, and the nested CardioLoggedFragments keeps its name, because CheckInsByWeekQuery appears to keep that nested name. I am not switching to the shorter Fragments naming that CheckInDetailsQuery.CardioLogged2 now uses, and I still want to confirm that this matches the generated class. The field index, the ValueReader3 reader and the non-null checks stay the same. ValueReader3 must still return a CardioLoggedFragment, otherwise the cast fails, so I should check that it was not re-pointed during the same reshuffle. Nothing in this mapper shows whether a CardioLogged2 type still exists in CheckInsByWeekQuery. Any other code that names CheckInsByWeekQuery.CardioLogged2 probably needs the same update, and I will search for those references.

A test should pass a reader with a type name and a cardio fragment and assert that the result is a CheckInsByWeekQuery.CardioLogged whose fragments wrap that same CardioLoggedFragment. It should also assert that a missing type name or a missing fragment still makes the null checks throw.